On the order screen, the amount actually paid (goods price plus freight) is shown as a raw double. Binary floating-point error can make it read like "￥12.300000000000001", or drop the trailing zero. The amount should always show as a normal two-decimal money figure so the order total looks correct and trustworthy.

Today IndentActivity fills tvPracticalPrice by adding str2double of the price and str2double of the freight, then joining the double straight onto "￥". Java's default double-to-string conversion makes that text. Many sums of decimal prices are not exact in binary, so long fractional tails can appear. Whole or one-decimal sums also show as "12.0" or "12.5" and not in money form. The buying price and freight fields come from the server strings as they are, so only the computed total is affected.

I'll format the sum with String.format using "%.2f". I'll pass Locale.US explicitly, because on a device set to a comma-decimal locale the default would give "12,30". Switching to BigDecimal would be more exact, but rounding to two places is enough for display here. A test should check that sums such as 0.1 + 0.2 show as "￥0.30", and that the output uses a dot under a non-US default locale.